The supplemental data screen fails at runtime when it shows the "referred by" header or the ambassador referrals row. ReferredByTagContent and ReferralsTagContent are passed straight to rememberComposableLambda and are not invoked correctly. Both sections should render their tag content without crashing.

Right now the referred-by header and the referrals row hand ReferredByTagContent(referredBy, person) and ReferralsTagContent(person, referrals) directly to rememberComposableLambda as the block. A ComposableLambda invokes its block through the Function2 shape that the Compose compiler gives a composable lambda, with the composer and changed flags. These tag classes are plain Kotlin classes used from a composable context, and once compiled they probably lack that Function2 bridge, so the call fails when the section renders. My fix wraps each instance in a real @Composable lambda that calls tag.invoke(). The compiler then generates the right signature and the existing keys stay the same. The ambassador tag still passes AmbassadorTagContent directly, and I want to check whether it has the same problem. I also want to add a comment saying why the wrapper is needed.

The isNotNullNorEmpty guard on referredBy and the empty-list condition on referrals do not change. A test should render the screen with a non-empty referredBy and a non-empty referrals list, and check that both sections compose without throwing and show their tag content.